The notifications view model calls several things under unclear short names instead of their real library names: the return type of `connect`, the call that chains the clear-notifications result into the back-press action, the reducer method inside the `BiFunction`, and the list-concatenation helper. Under those names the code is hard to read and does not match the RxJava and Kotlin standard-library APIs it relies on. It should use the proper library names, with behaviour left exactly as it is.

Right now `connect(am0 model)` is declared to return `h60<? extends Output>`. The clear-notifications side effect calls `.e(Observable.just(Action.BackPressed.INSTANCE))` on the result of `notificationsService.clearNotifications()`. The reducer passed to `scan` is an anonymous `BiFunction<PageModel, Action, PageModel>` whose method is named `a`. On `NotificationsDownloaded`, the model's items become `cn0.i0(model.getItems(), toNotificationItems(...))`.

The unclear names are the problem. `BiFunction`'s method is `apply`, so an override called `a` does not implement the interface. I'll map each name to its real API:
- `h60` becomes `Maybe`, which needs the `io.reactivex.Maybe` import.
- `.e(...)` becomes `andThen`, which fits chaining after what is probably a `Completable`.
- `a` becomes `apply`.
- `cn0.i0` becomes `CollectionsKt.plus`. `CollectionsKt` is already imported, and `plus` keeps the current items first and appends the converted new ones, as the comment there describes.

Renaming is the right fix, not wrapping or adapting the odd types, because none of the logic changes.

The same cleanup is going through `RewardsMainViewModel`, `ReferralProgramPresenter` and `SurfaceContent`, so the names stay consistent. Callers of `connect` still need a look to make sure they accept a `Maybe`.

A test should pin down three things:
- A `NotificationsDownloaded` event appends the new items after the existing ones without dropping any.
- When clearing completes, `BackPressed` is emitted.
- When clearing fails, the error maps to the `ToClearErrorAction` result.